The poster content (cover image, its first labels laid over it, and a views badge) has its own composable lambda. It duplicates another lambda in the same file that already draws movie labels. Two copies of the same layout can drift apart in padding, test tags or badge rules. The poster should keep looking and behaving exactly as it does now, but come from one shared implementation.

Today PosterContent is a standalone Function2. It takes modifier, onClick, imageUrl, crossfade, labels and badgeCount, and it emits a Box. Inside the Box it puts ImageCover, wrapped in ClickModifiers.clickable only when onClick is non-null. Then comes MovieLabels, tagged "movie_labels" with 4.0f side padding. Last is CountBadge, tagged "movie_views_count" with 8.0f padding, and only when badgeCount is non-null and greater than 0. MovieLabelsContent probably already covers this layout as one of its modes, which makes the separate class a second copy. I'd rather make PosterContent a typealias for MovieLabelsContent and call this "mode 1" than keep two classes in sync. Keeping the name as an alias means existing references don't need renaming.

The catch is that a typealias only keeps construction sites compiling if MovieLabelsContent's constructor accepts what they pass. It probably also needs the mode selector. So every place that builds a PosterContent still needs a look, to pass mode 1 and to check the argument order. A test should pin down several things. The "movie_labels" and "movie_views_count" tags must remain. The badge must be absent for a null or zero count and present for a positive one. With a null onClick the image must not be clickable.